When two requests with the same command number wait on a ResponseQueue at once, only one gets its answer. The other seems to be left waiting. Every request should get its response, newest first, and none should fall through to the timeout error.

Right now the response path in ResponseQueue reads the counter for the type from mKeys and then removes that entry before it looks up the "type-count" key in mCalls. The comment says updateKeysCount puts the counter back one lower. That only works if updateKeysCount does not depend on the entry still being there. It probably reads mKeys for the type, finds nothing after the removal, and stores nothing. The next response for the same type then has no counter to find, so the older request ("5-1") is never matched.

The simplest fix is to stop removing the entry and let updateKeysCount lower it in place, and to reword the comment to match. I still need to check two things: what happens to the counter when it reaches zero, and what happens when the mCalls lookup misses and returns null, because the counter now stays in mKeys in that case.

The test should add two listeners for the same command (3015 in the test), send two responses, and idle past the 1000 ms timeout. It should then assert the exact order, "videos list" before "photos list", with no error callbacks.